On the third step of the YuanZhuo application, submitting attachments breaks if anything goes wrong. When a file upload or the final submit request fails, nothing happens: the progress dialog stays open, the user gets no message, and the "add" placeholder tile is gone from the attachment grid. Pressing submit a second time misbehaves because leftover state from the first attempt is still there. An image that cannot be loaded after picking it also fails with no message. The user should always be told when something fails, and should be able to simply try again.

Right now the submit click handler drops the trailing "add" placeholder from selectedFiles and then uploads the files one at a time, using currentIndex as the cursor and collecting the results in uploadedFiles. Both onFailure callbacks, for the per-file upload and for the final submit, are empty. The catch block around parsing the submit response only prints the stack trace. So on any failure the progressDialog is never dismissed, the placeholder stays removed, and currentIndex and uploadedFiles keep their partial values. A second tap would also strip the last real attachment, because the handler assumes the last entry is always the placeholder.

I'll add one private recovery routine and call it from all three failure points. It dismisses the dialog, resets currentIndex to 0, clears uploadedFiles, adds the placeholder back through the existing addPlaceholder, refreshes the adapter, and shows a toast telling the user the submit failed and to try again. That puts the screen back in its pre-submit state, so the unchanged submit path works again. As a second guard I also reset currentIndex and clear uploadedFiles at the start of the click handler, so a retry never builds on stale progress even if some path skips the recovery. When a file uploads successfully I mark its SendFileModel as a network file with setNet(true). That probably matters when the list is shown or sent again. In onActivityResult, the catch block gets a toast saying the image failed to load, instead of failing silently.

A test should cover a few cases. Make an upload fail partway through: the dialog closes, the grid shows the placeholder again, and a retry uploads every attachment from index 0 without duplicates. Make the final submit fail, or return a body that cannot be parsed, and check the same recovery happens.